The shared library and base activity classes were renamed, but MyOrderActivity still uses the old names. It imports ListUtils from its old package and overrides initLayout and initView, so it no longer compiles or hooks into the base lifecycle. It needs to follow the new API and keep behaving as before.

MyOrderActivity extends HaloBaseRecyclerActivity. It sets its content view in initLayout(Bundle) and looks up dataLayout and emptyLayout in initView(), which first calls super.initView(). The base hooks are now named restoreState(Bundle) and initViews(), and ListUtils has moved from library.util.list to library.util.collection. Because the activity still uses the old names, its @Override annotations fail and the ListUtils import does not resolve. Sibling activities such as MyFollowActivity and MyEventActivity are being moved to the same names, so I keep that pattern: rename the overrides, keep the bodies as they are, and change the import path. I don't add compatibility shims in the base class, because the rest of the codebase is already moving to the new names.

The new restoreState name suggests state restoration, but here it still only calls setContentView(R.layout.activity_my_buy). The call to the super method now has to be super.initViews(). I should still check whether other base callbacks used in this file, such as the HTTP success and failure handlers, were renamed too. GuestListActivity, for example, now uses onRequestSuccess. The key check is that the file compiles and that the data and empty layouts are found after super.initViews().